Opening the invite-others bottom sheet always reuses one shared fragment instance, with its arguments overwritten on each open. Opening it for a new appointment can therefore misbehave. Each open should get its own sheet bound to the given appointment. A failed family invite also shows the user nothing, and it should tell them what went wrong.

Today the companion's newInstance keeps a static `fragment` field. It creates the InviteOthersFragment only once, then keeps replacing its arguments and returning that same object. Reusing a Fragment instance this way is fragile. If the cached sheet is still attached or being torn down, setting arguments or showing it again can fail or carry old state. The static reference also keeps a dead fragment, and with it a view hierarchy, alive. I'll build a fresh fragment in a local val on every call and put the appointmentId bundle on that one. The old private `fragment` field becomes unused. I'll leave it for now and look at removing it later. The doc comment gets updated to match.

Separately, the inviteFamilyFailure observer has an empty body, so failures are silently dropped. I'll make it call showToast with the value's toString when the value is non-null. A test should check that two newInstance calls return distinct instances, each carrying its own appointmentId. It should also check that posting a failure shows a toast.